Several places in the fragments pass a bare 0 as the mode when opening the app's shared preferences. The intent only shows up if you remember what 0 means. These calls should state the private-mode intent explicitly so the code reads clearly, matching the wider cleanup of magic numbers across the app. Behaviour must stay exactly as it is.

In CompanyFilterFragment, two calls pass a literal 0 as the mode to getActivity().getSharedPreferences(DraraVan.getSP(), ...). One is where currentFairID is read from "selectedFairID" during setup. The other is in the method that resets "is_selected" to "false" for the filter rows. Private mode has the value 0, so using the named Context.MODE_PRIVATE constant changes nothing at runtime and makes the intent obvious. I use the framework constant rather than a local one because the other files in this cleanup do the same, for example Build.VERSION_CODES.LOLLIPOP in place of 21.

The fragment needs Context in scope, so I have to check that android.content.Context is imported and add the import if it is missing. The fallback of 0 for selectedFairID stays as it is. No new test is needed; the existing behaviour around reading and resetting preferences should stay the same.